The HTML page list loader still calls the section and navigator by older names, while the other list presenters are being moved onto one shared naming for a section's minimum item count and for opening a detail screen. It should follow the same names so it keeps building and behaves like the other lists.

Today the loader fetches pages for the current section and, when the list is non-null, returns false if the section's getItemCount() is greater than the number of pages. Selecting a page builds a bundle with the page under "BUNDLE_KEY_HTMLPAGE_SELECTED" and fragment id 116, then calls the navigator's openChildActivity. The stories, contacts, web URL, quotes and media presenters all end up on getMinItemCount() for this threshold, and the stories presenter moves to openFragment() for navigation. The old names are probably going away, so this file has to follow.

I will only rename the two calls. The strict "greater than" comparison stays, the null-list path stays, and the bundle keys and id 116 stay the same. Other callers of getItemCount or openChildActivity still need a look. A test should cover three cases. With 3 pages against a minimum of 5, the load returns false. With exactly the minimum, loading goes ahead. Selecting a page calls openFragment with the page and id 116.